The adapter click listeners are hard to read. Toasts pass a bare 0 as their duration, so a reader has to know that 0 means a short toast. The order row's click handler also casts each element of the adapter's orders list to StoreItem on every line, which clutters seven near-identical statements. The same pattern appears in other listeners and view holders. The code should say what it means, with named durations and no redundant casts, so it is easier to maintain. What the app shows and what it sends to the next screen must not change.

When an order row is tapped, OrderItemClickListener shows a "Please Wait...." toast with a literal 0 as its length. It then builds an Intent for Place_Order and fills seven extras. Each extra reads the current item through orderAdapter.orders.get(viewHolder.getAdapterPosition()) and casts it to StoreItem. The 0 is the value of the short toast duration, but a reader cannot tell that without looking it up. The casts suggest the orders list is handled as untyped, even though every access treats it as StoreItem.

I am replacing the 0 with Toast.LENGTH_SHORT, which names that same short duration, and dropping the StoreItem casts. Dropping the casts only compiles if orders is declared as a list of StoreItem, so I need to check that declaration in OrderAdapter. If it turns out to be raw, I will type it rather than keep the casts. I am leaving the lookup inline instead of pulling it into a local variable. That keeps this pass a pure readability cleanup and keeps the click-time position lookup exactly as it is. The extra keys and the fields they carry also stay as they are. Whether the Price, Quantity, FCM and Store_Token pairings are right depends on Place_Order, and that is a separate question from this cleanup.

The same treatment belongs everywhere the pattern appears. Category, cart buy, cart add, sign-in failure and order placed toasts all need the named constant. CategoryClickListener has a cast on its categories list that can go. The view holder constructors can drop their casts on findViewById, since its generic return type infers the field type. The remaining files need the same sweep for bare 0 durations. Behaviour should be identical, so a test only needs to pin down that tapping a row still starts Place_Order with the same seven extras and values, and that the toast is still short.